The profile editor screen recognises account pages by comparing against its own copies of the account-site addresses, and those copies have drifted from the ones the My Profile screen uses to open it. As a result, the nickname, password and location titles can stay blank. The editor can also miss the member-processing page that marks a result as successful, the index page that should close it, and the account-reminder link that triggers the login check. The editor should recognise exactly the addresses the profile screen uses, so that moving the account site to another host updates both screens together.

Today the editor takes the "url" extra into mBaseUrl and compares it with three literal member_modify.gom addresses to pick a title. If none match, the title stays blank. Inside its WebViewClient, onPageStarted sets isResultOk when the page is memberProc.gom and finishes on index.gom. shouldOverrideUrlLoading runs GOMLabUtils.loginChecking for the login deep link or the remind.gom page, and uses remind.gom to choose request type 1003 over 1000. It also finishes and returns true on index.gom. Every one of these comparisons other than the login deep link uses a hard-coded host that is not the host FragmentMyProfile builds its public constants from. Because the matches are exact equals checks, or a contains check on the full address, any difference in host breaks them quietly.

The cause is that the same addresses are written out in several places. FragmentMyProfile already exposes REQ_URL_MODIFY_USERNAME, REQ_URL_MODIFY_PASSWORD, REQ_URL_MODIFY_LOCATION, REQ_URL_FIND_ID_PASSWORD, RES_URL_MEMBER_PROC and BASE_URL as public constants. It is also being changed to build them from a shared account base in GOMLabUtils, and the login fragment is moving to that same base. I could add a second set of constants in the editor, or point it straight at the shared base. Referring to FragmentMyProfile's constants is better, because that fragment is what launches the editor and passes these URLs as the extra. The title check then compares the value against the very constant it was built from. It also leaves one place to maintain the path suffixes. BASE_URL there is the index.gom address, so it takes the place of both index.gom checks.

On edge cases, the title comparison still calls equals on mBaseUrl directly. A launch without the "url" extra would still fail, and the comment already says the extra is required. The editor keeps its own url.split(":")[1] in onPageStarted. FragmentMyProfile is moving to a split with a limit of 2, so that an address with a port keeps its full path. I should check whether parsedUrl is read anywhere in the editor before I decide whether it needs the same treatment. The remind.gom check stays a contains check, so query strings after it still match. Any other screen that still has its own account literals probably needs the same cleanup.

A test should start the editor with each of the three modify URLs from FragmentMyProfile and check the title. It should check that loading RES_URL_MEMBER_PROC sets the success result. It should confirm that BASE_URL finishes the activity from both onPageStarted and shouldOverrideUrlLoading. It should also check that a URL containing REQ_URL_FIND_ID_PASSWORD starts the login check with request type 1003.